The product SKU picker dialog has fallen out of step with the shared selection loaders and list helpers it relies on, and it no longer builds against them. Its Done button also does the wrong thing: it asks for navigation instead of handing the chosen SKUs back through the dialog's result handler. Select-all should behave the same way it does in the other picker dialogs, including the selection limit. The dialog's settings should also be set the same way on every picker. The picker needs to build and to return the caller's selection again.

Right now the dialog works out multi versus single select from selectMode. It treats null or anything other than 1 as multi. It then talks to whatever loader the view model returns through names the loaders do not offer. It checks the loader with raw `is MultiSelectChildrenListLoader` and `is ParentChildSelectManager` tests, but both types are generic. It reads the initial count with countSelected() and calls loader.selectAll() directly. It sets filterWord and calls a no-argument refresh(). On Done it calls requestNavigation(loader.getDataHolder()). The load-more adapter gets an ActionTask plus a trailing 6. None of this lines up with what the loaders and LoadMoreAdapter take now, so I need to fix the calls one by one.

The Done path matters most to callers. The dialog already holds a dataHolder of type SelectResultHandler, and that is where the result belongs. I'll call dataHolder?.invoke(loader.getSelectResult()) and then dismiss(). This matches the order the sortation dialog's click branch uses, where the handler gets the result first and the dialog closes after. If no handler is set, the dialog should still dismiss without failing.

For select-all I could keep a small inline toggle, as the sortation dialog does with selectAll(!allSelected). But the shared ClickHandler already has a select-all branch. That branch reads the button's isSelected state, posts allSelected, does the limit check with its early return, and checks each SelectParentItem in the loader's dataList. It is probably kind 10, with the loader as target and the binding as payload. Sending the click through it keeps the limit behaviour in one place and avoids a second copy that could drift. One edge case comes with it: allSelected gets posted before the limit check, so the button state can change even when the early return skips checking parents. That is how the shared handler already behaves, and I won't change it here.

The rest is mostly alignment. The type checks need star projections, and so does the cast in the single-select branch. The initial count becomes getSelectedCount(), still set only after the preselected keys are replaced, so the first emitted count matches. Search and cancel set searchKeyword and then refresh. Pull-to-refresh and the first load refresh too. refresh now takes an int: I'll pass 3 from search and cancel and 7 from the other two calls. I'm not sure yet what those values mean to the loader, and I'll confirm them against its refresh before relying on that. LoadMoreAdapter gets a lambda that runs ActionTask(loader, 2) instead of the task object and the extra argument.

Beyond the calls, selectMode, selectedItems and dataHolder become @JvmField, and itemAdapter goes from private to internal. That way helpers outside the class, such as the observers built with this dialog, can reach them directly. The sortation dialog is being renamed to the same selectedItems, selectMode and dataHolder fields at the same time, so callers fill in every picker the same way. Other places that create these dialogs or touch the old names probably need a look as well.

Tests should cover these points. Done hands getSelectResult() to dataHolder before dismissing, and simply dismisses when dataHolder is null. In single-select mode only the first preselected key is used, and a null or empty list leaves nothing selected. In multi-select the first count matches the preselection. Search sets the keyword and reloads, and cancel clears it and reloads. Select-all toggles allSelected and stops at the loader's limit. Load-more still triggers the loader's next page.